The note editor closes as soon as Save is tapped, before the server has answered. If adding the note fails, the typed text is lost, and the notes screen may refresh before the new note exists. The editor should close only after a successful add, with the result the notes list expects. Separately, opening a saved note whose text merely contains "img" should not crash.

In the save handler's non-image branch, I call addNote() and then immediately build an Intent to MyNoteActivity, set RESULT_CODE and finish. addNote() is asynchronous, so the activity is gone before its callback runs. On success, the callback shows the toast and then calls setResult(RESULT_OK) and finish() on an activity that is already finishing. So the caller probably gets RESULT_CODE before the note is saved, and a failed request still closes the screen. I'll drop the early finish from the click handler and move the RESULT_CODE result into onSuccess. That way the caller still receives the code it already handles, but only once the add has succeeded. On failure the editor stays open with the text intact. I'm not adding a failure message here; the failure callback still needs a look.

When loading an existing note, the branch that strips a trailing image tests contains("img") but then takes substring(0, lastIndexOf("<img")). Plain text such as "img" with no tag gives -1 and throws, so I'll test for "<img" instead. Tests should pin down three things: a failed add leaves the activity open, a successful add finishes with RESULT_CODE, and a note containing "img" as plain text loads without crashing.